The view binding classes, including the terms dialog binding, cast every result of ViewBindings.findChildViewById to the field's type, though the lookup already gives back the declared type. This clutters the code and raises redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In the terms dialog binding, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local. dialogBYODAgreeBtn is an AppCompatButton and dialogBYODWebView is a WebView. Each result is first cast explicitly, then null-checked, and a null breaks out of missingId with id still holding the failing child. Since findChildViewById is probably generic in its return type, the explicit cast adds nothing. Dropping it leaves the compiler to infer the type from the assignment target and insert the same runtime check.

That makes this purely a readability cleanup, and it has to be applied consistently. I will strip the casts from the other binding classes in the same way, such as the sales assist, login type, flashcard and picture dialog bindings, so that they stay uniform. I keep the comment about WebView subclasses and ClassCastException, because a mismatched view type should still fail at the assignment. A test should pin down three things. Binding a complete layout still succeeds. An absent child still reports the first missing id in field order. A child of the wrong class still throws ClassCastException rather than the missing-view error.